The web client that intercepts ad page URLs still calls the old click and state helpers. Those are being reorganized elsewhere in the SDK, so it no longer lines up with them and won't compile. Its behaviour has to stay the same. A finish URL still records the ad as closed. An ad-service or market URL still records the click, sends the click report and runs the parsed click action.

Right now `handleUrl` reaches for `AdEvents` to flag the ad as closed or clicked. On a click it builds an `AdActionHandler`, gives it the parsed action through `setAction`, and calls `execute`. The other files are moving those pieces. `AdUrlParser.getResult()` now returns a `ClickData`, with setters renamed to `setUrlCode` and `setNeedClose`. The click handling lives in `ClickHandler`, which takes its data through `setClickData` and runs via `handleClick`. Its `handleClick` signature has also been switched to accept an `AdData`, which is what this client already holds. So the fix here is to follow those renames. Calls to `setAdClosed`/`setAdClick` move to `StatePrefs` in `display.util`. The click branch constructs a `ClickHandler`, calls `setClickData(parser.getResult())`, and then `handleClick(activity, adData, adListener, videoMode)`.

I won't keep the old class names around as adapters. The parser's return type has already changed, so an adapter would only add a conversion layer. The ordering stays as it is: the flag is set, the event is sent, then `sendClickReport`, then the handler runs, then `clearReferences`. I should check that `StatePrefs` keeps the same `(Context, int)` signatures. A test should pin three things. A finish URL sets the closed flag. An ad-service URL sets the click flag. That URL also reaches `handleClick` with the parsed data, for both the `videoMode` path and the non-`videoMode` path.